If the user presses Home while the splash screen is still waiting, the splash closes, but a few seconds later MainActivity opens anyway and pulls the user back into the app. Leaving the splash early should mean nothing opens afterwards.

Right now SplashActivity starts a background thread in onCreate. The thread waits and then calls startActivity for MainActivity. onPause calls finish() on any pause, but the thread is a local variable and nobody stops it. The comment in onPause says it still calls startActivity when the wait ends. So a splash that was left early still launches MainActivity. I'll make the thread a field and interrupt it in onDestroy. A finished activity always gets destroyed, and interrupting there covers every way the splash can close, not only a pause. I'm not putting the interrupt in onPause, because onPause already funnels into finish() and then destroy. I still need to check that run() handles InterruptedException by skipping startActivity rather than falling through to it.

The test should drive the splash through setup, pause, stop and destroy. It then sleeps past the wait, idles the main looper, and asserts that no activity was started. This test sits next to the existing notification test for the splash.